On the headline detail screen, tapping the collect or thumb-up button before the headline details have loaded crashes the app, because the button handlers read a headline that is still null. Early taps should do nothing, and the screen should stay open.

Both click listeners in HeadlineDetailActvt read mHeadline.iscollected or mHeadline.isthumbuped directly. The old comment even says mHeadline must already be set by the time the button is tapped. Nothing enforces that. The buttons are bound and tappable before the headline data comes back, so a quick tap dereferences null and takes the activity down. The simplest fix is an early return in each listener when mHeadline is null. That makes a tap before load a no-op rather than guessing a default state and sending collect or thumbup for a headline whose real state is still unknown. I'm leaving the existing behaviour alone where, after load and before the success event flips the flag, repeat taps resend the same request. I'll reword the comment so it says both things.

The test should open the detail with an objid and no loaded headline, tap both iv_collect and iv_thumbup, and assert that the activity is not finishing.